A user whose username contains an apostrophe cannot use the password dialog. The lookup and first-time creation of their security record break instead of matching or storing their name. Names with apostrophes should work like any other username.

In checkingPassword, App.USER_DATA.getUsername() is pasted directly into a single-quoted string literal. This happens in both the select on tbl_keamanan and the insert that creates the default row. An apostrophe in the name ends the literal early, so the statement is malformed. The lookup then probably fails or misses the row, and the insert never stores the record. The same concatenation appears in other screens, such as the mutation insert, the photo and search queries, and the reset and toggle statements in settings, so those places need the same treatment.

SettingsFragment already binds a parameter through executeQueryData for tbl_image, so moving to prepared statements is an option. Still, I am doubling single quotes with replace("'", "''"). That matches how keterangan is already handled, keeps the executeQuery helper and stays small. The stored value should come out as the plain name. One edge case: a null username would now throw where it used to produce the text "null", which needs a look. A test should use a name like o'brien and check two things: the insert creates exactly that username, and a second check finds the existing row.